The launch-screen Robolectric test starts the app's launcher activity. Today it does not run Firebase's startup step the way a real device does when the app launches. Code that expects Firebase to be ready then probably fails or behaves differently in the test. The test should start the app the way Android does, with Firebase initialised first.

The LaunchScreen test takes the launcher class from the intent's component and logs the application and launcher names. It then builds the activity with Robolectric.buildActivity(...).setup() and polls fifty times with 100 ms sleeps. On a device, Android starts the manifest's content providers together with the application. FirebaseInitProvider is one of them, and it sets up the default FirebaseApp. Robolectric does not start providers for us, so any Firebase call made during launch probably finds no default app.

I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.norsatia.firebaseinitprovider" just before building the activity. I pass the authority explicitly because the provider's real authority is the application id plus ".firebaseinitprovider". I still need to check that the id is com.norsatia. I prefer this over calling FirebaseApp.initializeApp by hand, because it uses the same provider the manifest declares and keeps the device's startup order. A comment will explain why the call is there. The test should pin down that the launcher comes up without Firebase initialisation errors.